The scratch card screen, like the other activities, extends an opaque base class `k` imported from `j`. It also calls a scratch-view method named only `d()`. Nobody can tell what these are without digging. The activities should extend AppCompatActivity directly, and the scratch view calls should use readable names, so the screen is understandable and maintainable.

`ScratchCardActivity` extends `j.k`. It calls `binding.scratchView.d()` in three places: two completion callbacks that also hide `scratchTime`, show `scratchCoin` and make the scratch view visible, and the cooldown timer's `onFinish`. Each time the card is set up for a fresh scratch, so `d()` clearly re-covers the card. I'm renaming it to `mask()` to say that. The matching `b()` in `RevealHandler` becomes `clear()`. I'm keeping the call sites and their surrounding logic exactly as they are. Only the name changes, so the behaviour before and after should be identical.

This is a project-wide rename, not a local fix. `SocialActivity`, `SpinActivity`, `SplashActivity`, `PromoCode`, `CheckInActivity` and `ForgetActivity` switch to `AppCompatActivity` the same way. Several of them also swap `r.a(this)` for `EdgeToEdge.enable(this)` and `getRootLayout()` for `getRoot()`. `RevealHandler` implements `ScratchView.IRevealListener`. The Firestore callback class calls static helpers on `ScratchCardActivity` and the ad listener calls static helpers on `RevealHandler`, so those helpers' names and visibility still need checking. To test, confirm it compiles, then run a scratch: reveal, finish the cooldown timer, and check that the card re-masks.